Vernier sensors are not reliably found. The HID setup assumes that asking for the Vernier vendor with product id 0 returns every product from that vendor, but this does not reliably hold, so sensors with other product ids can go unseen. Every Vernier device should be detected whatever its product id, and devices from other vendors should stay out of the sensor list.

Right now the constructor calls HidManager.getHidServices with vendor 2295 and product 0, relying on the comment's claim that product 0 acts as a wildcard. That claim is probably not something the library actually honours, so enumeration can miss Vernier sensors. The attach callback, hidDeviceAttached, only guards against duplicates with attachedDevices.contains, which assumes that events only ever arrive for the right vendor. I'll take the plain getHidServices() overload and do the vendor filtering myself. I won't hunt for some other wildcard value in the library. The filter goes in two places: a removeIf on attachedDevices right after getAttachedHidDevices, and a vendor check ahead of the duplicate check in hidDeviceAttached. I'll compare against a named VERNIER_USB_VENDOR_ID constant rather than repeating 2295. That constant still needs to be declared where it fits.

There are a few edge cases. removeIf needs the list from getAttachedHidDevices to be mutable. I should confirm that, because the attach code already calls add on it. The detach handler probably needs no change, since a foreign device never enters the list, but I'll still check how it removes entries. Sensor enumeration walks attachedDevices, so it now sees only Vernier devices. A test should pin down three things. First, Vernier devices with different product ids all appear. Second, a device from another vendor is ignored both at startup and on attach. Third, attaching the same Vernier device twice leaves one entry.